In `ScannerLineAnimation`, the animated value that moves the scanning line down is called `animP`. The name does not say what the value holds, so it is hard to see at a glance that it is the line's vertical offset. It should carry a clear, descriptive name, and the animation should behave exactly as it does today.

In `ScannerLineAnimation`, an infinite transition animates a float from -10 to 10 plus `boxSize.value`, with a linear 2500 ms tween that restarts. That float is used only as the y offset in dp of the blue scanner line. Its label is already "offsetY", and the comment above it talks about travel, but the local is named `animP`. That name is unclear. It could be read as a progress fraction between 0 and 1, which it is not. The value is an absolute dp distance.

I will rename the local to `offsetY` so it matches the animation label. I will also update its one use in the `offset(y = ...)` modifier. The alpha animation, the shadow, the background and the timing stay as they are. The rename stays inside this function, so nothing else in the project needs to change. No new test is needed because behaviour does not change. A build that compiles cleanly is enough to confirm that no reference was missed.